The data-usage figure that playback events report is slightly too low. Converting bits watched to megabytes uses the wrong divisor, so 60 s at 1,000,000 bps shows about 7.029 MB instead of about 7.153 MB. Usage numbers shown to users or logged should use the standard 8 × 1024 × 1024 conversion.

Right now getDataWatchedMB multiplies bitRate by the seconds watched, in double so the product cannot overflow int. It then divides by 8536064 and rounds to three decimals. That divisor is neither 8 × 1,000,000 nor 8 × 1,048,576. It is off from 8,388,608 (8 × 2^20) by a constant factor, so every result comes out about 1.7% low. The right fix is to divide by 8388608, so that bits become bytes and then binary megabytes. I'm keeping the double arithmetic and the Math.round-by-1000 rounding as they are, so only the scale changes. The worked example in the comment has to change too: 60,000,000 / 8388608 ≈ 7.1526, which rounds to 7.153.

A test should pin 1,000,000 bps for 60 s to 7.153. It should also check a large case such as 5,000,000 bps for 3,600 s, to show there is no overflow, and check that zero duration gives 0.0. Callers that compare against stored or expected MB values probably need a look, because the reported numbers will go up slightly.